The colour lookup object for lines, location groups, metro lines and operators no longer builds. Its return type, several palette names and its logging calls no longer match the colour resource model and logging API the rest of the app now uses. The city-specific hook and the line views that read these colours have the same problem. The lookup needs to build against the current colour model and the standard Timber calls. Every operator, group id, metro title and line type should still get the palette it gets today. Missing mappings should still be logged as now.

Today `ColorUtil` returns nullable `ColorRes` from every entry point. `colorForLine` and `colorForLineOrDefault` first ask `ColorUtilCity` and only fall through to the generic type mapping when the city hook yields null. `colorForPublicLine` and `colorForPublicLineOrDefault` convert the line with `LineUtil.toLine` and delegate. `colorForLocationGroupId` and `colorForOperator` are long `when` tables that end in a logged not-found branch. `colorForMetroLine` maps titles to palettes and falls back to `railAndDriveColors` with a log.

The problem is that these signatures and references point at names the surrounding code no longer offers. The colour holders are now `ColorRes2`, and `ColorUtilCity` is moving to that type too, so both have to agree. Callers such as `LineView`, `LineSelectionView` and `MarkerUtil` are switching to read `.color` from the result. Several palette references are probably stale: `tColors`, `rColors`, `uColors`, `catColors` and `carSharingMobilityHubColors`. The log calls `Timber.a.b` and `Timber.a.h` are not the standard Timber API either.

I want a rename pass, not a redesign, so each branch keeps pointing at the palette it meant. I map `tColors` to `taxiColors`; `mopedType` already uses `taxiColors`, which supports this. I map `rColors` to `drivenowColors`, `uColors` to `wiparkColors`, `catColors` to `oebbWestbahnCatColors`, and the car-sharing hub palette to `safetydockColors`. Where a stale name appears in more than one table, I use the same replacement everywhere. `wmStationsType` and `Operator.wmstations` both get `wiparkColors`, and `eTaxiStopType` and `Operator.wienmobilauto` both get `drivenowColors`. For logging, `Timber.a.b` maps to `Timber.w` and `Timber.a.h` to `Timber.e`. That keeps the operator miss more severe than the group-id and metro misses, and matches the `Timber.w` calls `IconUtil` is moving to. I do not want to collapse the tables into lookup maps. The ordered `when` with first match wins is documented in the comments, and several group types deliberately share `sbahnColors`.

Some edge cases must survive. In `colorForLocationGroupId` the else branch uses `return null`, so unknown ids get null and no default. `Operator.wienerlinien` returns null without logging, while a null operator falls into the else branch and logs. Only the taxi operators `p31300`, `p40100` and `taxi` pass themselves to `getValue`, and the bus, train and taxi line branches pass the line's operator. Everything else passes null. Unknown metro titles still return `railAndDriveColors` with the caller's operator applied.

Other code has to move with this. `ColorUtilCity` needs the same return type. The views have to deal with the nullable result. They unwrap it with `!!`, so any line that resolves to null here would crash there, and that path still needs a look. The other call sites and the palette constants in `ColorResource` should be checked so that every new name really exists on the new type.

A test should pin the mapping tables. For each operator and location-group constant, it should assert which palette comes back. It should cover the taxi operators keeping their operator argument, an unknown group id giving null, `wienerlinien` and a null operator both giving null, and an unrecognised metro title giving `railAndDriveColors`. It should also check that a null line, or lookup switched off, follows the existing default paths unchanged.